The level-routing code in LogHelper compares `level.toInt()` against bare numbers such as 50000 and 40000. Readers have to check the comment to know which log4j level each number means, and nothing ties the numbers to log4j's own definitions. The comparisons should refer to log4j's named level values so the mapping is self-describing. Routing behaviour must stay exactly the same.

At the moment the helper sends a message to `_log.fatal`, `error`, `warn`, `info`, `debug` or `trace`. It picks the first branch whose threshold `level.toInt()` meets or exceeds, and the thresholds are the literals 50000, 40000, 30000, 20000, 10000 and 5000. There is also an explicit `Level.ALL` check in every branch. Only the first of those checks ever matters, because `Level.ALL` always takes the fatal branch. The numbers match log4j's level ints, so this is purely about readability. The literals force the comment to act as a lookup table. I'll swap each literal for the matching `Level.*_INT` constant: `FATAL_INT`, `ERROR_INT`, `WARN_INT`, `INFO_INT`, `DEBUG_INT` and `TRACE_INT`.

I'm deliberately not touching the ordering, the `>=` comparisons or the redundant `Level.ALL` clauses, because I want this to be a zero-behaviour change. I should confirm that the log4j version on the classpath defines `TRACE_INT`. Older releases may lack it. The comment can then shrink or stay as it is. A test should pin down that each standard level, plus `Level.ALL`, still lands on the same log method as before. It should also check that a custom level sitting between two thresholds routes down to the lower method.